PositionEditor does not cope with networks that contain a cycle. Given a network such as the test graph net.tsv, where d, e and f form a cycle, the job may never finish, and the nodes in the cycle may be left without coordinates. Cyclic networks should be laid out like any other: the job should end in reasonable time and give every node in the cycle a position.

PositionEditor assigns nodes to levels and derives x and y from them. When d, e and f form a cycle, the level assignment probably keeps pushing nodes down around the loop and never settles, or it skips the cycle nodes. Either way the run hangs or writes nodes with no y. The fix I want breaks the cycle so that each of d, e and f gets a level of its own, rather than collapsing them onto one level. The main loop of the level assignment still needs a look to confirm where it revisits nodes. TopologicalLayouter has a matching case where two cycles share only one node, which suggests the level logic is shared or parallel there. I should check that both paths end.

For the test, a hang is the real risk, so I start PositionEditor as its own JVM with the test classpath. I build the input from net.tsv using TSV2XML.readTsv, written with XMLUtils.writeXML. I wait at most 60 seconds, then destroy the process and assert that it finished. Finally I read the output XmlNetwork and assert that d, e and f each have a non-null y attribute.